Several data and UI tests share a JUnit rule that reaches into the database class by reflection, clears its private cached instance before each test, and closes the database afterwards. The tests should get the database exactly as the running app does, with no reflection on the database's internals and no closing of a connection the app may still be using. The test behaviour they check should not change.

Today `FreshDatabase` in the shared test helpers lazily calls `MessengerDatabase.get(appContext)`. In `before()` and `after()` it uses reflection to set the private static `INSTANCE` field to null, and in `after()` it also closes the db. `GroupMessagesE2eTest`, `ContactsSyncTest` and `CallHistorySyncTest` pass `database.db` into their repositories. `StartSignInTest` applies the rule without reading it. This ties the tests to a private field name, so renaming it in the database class would break every test at run time. It also closes a database that the launched app, or whatever `AppContainer` builds, may still hold. That matters most for `StartSignInTest`, which drives the real app from the launcher.

I plan to delete the rule and have each repository take `MessengerDatabase.get(appContext)` directly, the way the app builds it. The import of `MessengerDatabase` moves into the tests, and the `Rule` and `ExternalResource` imports go. The main risk is state left behind between tests. Every test creates new users through `newUser`, and the assertions are scoped to those users' ids, so leftover rows are probably harmless. I still need to check whether `AppTestRunner` or the Robolectric sandbox gives each test a fresh cached instance, so that no instance bound to an earlier application outlives its test. The existing assertions are enough to confirm this: blocked contacts are left out, a missed call is counted for the callee only, and invited members read the encrypted message or get a no-key warning.